In TestConfigViewModel, `onAction` names its parameter `it`. That is the name Kotlin gives implicit lambda parameters, so in this `when` it reads as if it belonged to some enclosing lambda. The handler should use a clear, descriptive parameter name, and behavior must stay exactly the same.

Today `onAction(it: UserAction)` switches on `it` and reads `it.config`, `it.enable` and so on in every branch but `ResetToDefault`. Giving an ordinary function parameter the name `it` is confusing, because readers expect `it` to be an implicit lambda receiver. If someone later adds a lambda inside one of these branches, for example in a `settingsRepository` call, the inner `it` would shadow the parameter and the meaning would change without any warning. Renaming the parameter to `action` fixes this at the root. A local alias would keep the odd signature, so I prefer the rename.

Every reference in the branches has to change: `SaveConfig`, `SwitchEnableTestConfig`, `UseDebugBilling`, `SwitchAdsEnable` and `SwitchEnableEmbeddedOffers`. The inverted `!enable` for the ads flag and all the settings keys stay exactly as they are. Callers that pass the argument by name, which is unlikely, would need updating, so I should check the call sites. Existing tests should pass unchanged, since behavior does not change.